The scheme line drawer still relies on our in-house callback interface and float helper object instead of standard Kotlin function types and the standard library. The other scheme code (the canvas, the tap handling and the geometry helpers) is moving off those utilities, so the drawer should follow. It should be an ordinary function over a DrawScope and use stock min/max/clamp, while reading the Java geometry's packed positions and colour correctly. Nothing visible should change: the level glyph keeps the same size limits, corner placement and black fill, and the code should build without the old utility packages.

Today SchemeLinesDrawer implements Callback1<DrawScope> from app.util. For the level glyph it takes the two feet from SchemeGeometry.pointOnLine at footStartT and footEndT. It sizes the glyph with FloatMath.atLeast(22f, len * 0.35f) for the offset and FloatMath.clamp(len * 0.42f, 18f, 52f) for the half length. It builds the four bar corners with SchemeGeometry.rotatedPoint(cosSeg, sinSeg, cx, cy, localX, localY). It fills the bar and both triangles by passing SchemeGeometry.blackColor straight to drawPath.

The reason to touch it is that the neighbouring code is dropping these utilities. SchemeCanvas and the pointer-input entry point now take (String) -> Unit, and SchemeCanvas's distanceToSegment uses coerceIn. SchemeGeometry is Java and switches from app.math.FloatMath to RangesKt and builds its black from ColorKt.Color. That geometry class hands out raw longs: pointOnLine returns a long, and blackColor is a long. From Kotlin those are not an Offset or a Color, so the drawer has to wrap them explicitly. It will use Offset(long) for the feet and the corners, and Color(blackColor.toULong()) for the fill.

I'm replacing the interface with a plain (DrawScope) -> Unit supertype rather than keeping a local alias for Callback1. A function type fits where the drawer is consumed as a draw lambda, and Java callers see it as kotlin's Function1. For the maths, maxOf and coerceIn say exactly what atLeast and clamp said. The glyph keeps its documented values: offset never below 22 px and 35 px at len 100, half length between 18 and 52 px, 42 at len 100 and 18 at len 20. coerceIn throws when min exceeds max, but 18f and 52f are constants in the right order. I still want to look at whether len can reach zero or NaN here and whether maxOf treats that the way atLeast did.

The corner helper is where I need the most care. The drawer moves to SchemeGeometry.rotatedOffset, which takes its arguments in a different order: the local x and y first, then the centre cx, cy, then cosSeg and sinSeg. That matches its doc comment about rotating (x, y) about the origin and then shifting. If I mix up the order, the bar still compiles but lands in the wrong place or rotates the wrong way. So each of tl, tr, br and bl has to keep its sign pattern: ±levelLen along the segment and ±7 across it, giving a 2·levelLen by 14 px bar.

Beyond this file, whatever constructs SchemeLinesDrawer and hands it to the canvas's draw call should accept a (DrawScope) -> Unit without change, but I'll check that call site. I'll also search the package for any remaining imports of app.util.Callback1, app.util.FloatMath or app.math.FloatMath so the old packages can go. The Java lambdas in the measure screen are moving to kotlin.Unit, Function0, Function1 and Function4 at the same time, and they have to agree with these signatures.

A test should pin the glyph numbers above: offset 35 at len 100 and 22 for short segments, and half length 42 at len 100, 18 at len 20, capped at 52 for long segments. It should check the feet against the pointOnLine example: line (0,0) to (1,0.5) at position 0.5, scaled 200 by 100, gives (100, 25). A zero-angle case (cos 1, sin 0) would show that rotatedOffset puts the corners at cx ± levelLen and cy ± 7. Finally, the fill colour should come out as opaque black, the same Color that 4278190080L encodes.